The custom views, LineView among them, read their XML attributes through a hand-kept AppStyleables holder. Its nested class is spelled Styleable, styleable or Styleables depending on the view. The views should use the resource-generated styleable arrays so attributes declared in layouts reliably reach them.

Today LineView calls obtainStyledAttributes with AppStyleables.Styleable.LineView, then reads left width, left colour, right width and right colour at indices 0 to 3, defaulting to 0. The sibling views do the same, some through AppStyleables.Styleable and others through AppStyleables.styleable or AppStyleables.Styleables. That inconsistency alone suggests the holder is not kept in step with the declared styleables. A copied int array can also drift from the real attribute IDs. I could fix the holder's naming, but pointing every view at R.styleable removes the duplicate entirely, so the build stays the single source of truth.

The reads stay positional, so I still need to check that indices 0 to 3 match the generated LineView array order. The R.styleable.LineView_* index constants would be safer there. The same check applies to the other views that use fixed indices. Whether AppStyleables can then be deleted still needs a look at its remaining users. A test should inflate LineView with all four attributes set and assert that they arrive in the right fields. With no attributes, the width and colour should be 0.